The expression parser accepts three top-level forms: a plain expression, a rate-mode-prefixed expression, and a matrix-mode chain of rows. The rate-mode form parses exactly the same expression as the plain form and adds nothing, so it is a redundant entry point that callers have to know about and keep in step. Only two top-level forms should remain: a plain expression and the matrix-mode chain. Behaviour for plain expressions and matrix input, including the state checks on matrix rows, must stay unchanged.

The parser is a generated table-driven one. Its rule list has three alternatives for `input`: `expr`, `RATE_MODE expr` and `MATRIX_MODE chain`, followed by the `chain`/`row` rules and the arithmetic `expr` rules. The only user action is on the `row` rule, which calls `checkState` on two of the row's values. In the grammar, the rate alternative does nothing beyond what the bare `expr` alternative does. It only requires a leading marker token before the same expression.

The redundancy sits in the grammar source. Hand-editing `yylhs`, `yylen`, `yydefred`, `yysindex`, `yytable`, `yycheck` and the rest is not realistic, because removing one rule renumbers every later rule and shifts states, goto entries and `YYFINAL`. So I delete the `input : RATE_MODE expr` line in MCompilParser.y and regenerate the Java file. I expect rule numbers to drop by one after `input : expr`. The `row` action should move from case 6 to case 5, with its body the same, and the `//#line` markers should shift up by one, because the .y file loses a line. I'll check that the regenerated action body still reads `checkState(val_peek(4).dval); checkState(val_peek(2).dval);`, so matrix validation is untouched.

I want to keep the `RATE_MODE` token declaration rather than drop it. Removing it would renumber `MATRIX_MODE`, `NUMBER`, `IDENT` and the others, and any code that refers to those constants or compares token values would then have to be checked as well. Keeping the declaration leaves the token in `yyname` while no rule uses it. After regeneration, 257 should no longer appear as a valid lookahead in `yycheck`, so a `RATE_MODE` token reaching the parser gives a syntax error rather than being accepted.

That makes the lexer and callers the edge case. If the lexer code in this class, or any caller, still produces or prepends the rate-mode marker, inputs that used to parse will now fail. I still need to look at the lexing method and every place that builds parser input, and change those callers to submit the bare expression. Any documentation or error messages that mention a rate mode probably need the same treatment. Unary minus and operator precedence come from the unchanged `expr` rules, so they should behave as before. The regenerated table should still resolve `(`, `-`, numbers and identifiers at the start of input through the plain `expr` path.

I'll also check that the generated file really matches the grammar and hasn't picked up other drift. The same generator should be used, the table size should stay at 222, and `YYMAXTOKEN` should stay at 262, since no tokens change. `YYFINAL` should move from 7 to 6, which fits one fewer state on the accept path.

Tests should cover several things. Plain expressions should parse and evaluate as before, including precedence of `*` and `/` over `+` and `-`, parentheses and unary minus. Matrix-mode input with several comma-separated rows should parse, and the row check should still run, so a row that fails `checkState` is still reported. Input starting with the rate-mode token should now be rejected with a syntax error. That last test pins down that the alternative is truly gone and not silently accepted by some leftover table entry.